Splash crashes when the game's main expansion (OBB) file is missing or external storage is not mounted. It should instead stay on its loading tip without crashing and without starting the game. Separately, a zip entry nested inside folders that have no entries of their own (such as maps/sea/chart.json) fails to unpack, and the stream used to count entries is never closed.

Right now getZipPath passes getAPKExpansionFiles(this, myVersionCode, 0)[0] to mountObb without checking the length. When the main OBB is absent or storage is unmounted, that array is empty and the index throws ArrayIndexOutOfBoundsException, which takes the app down. I could return null or an empty path, but every caller would then need a null check, and a bad path would probably just fail later in a less clear place. A missing file is really an I/O failure, so I'll check the length first, throw FileNotFoundException, and declare getZipPath as throws IOException. I still need to confirm that each caller already catches IOException and leaves the tip in place rather than going on to start the game.

The counting pass walks zipInputStream entry by entry but never closes it. I'll close it once the count is done. During extraction, createNewFile fails when the parent folders don't exist. That happens for an entry like maps/sea/chart.json when the zip has no "maps/" or "maps/sea/" entries, so I'll call file1.getParentFile().mkdirs() just before it. Tests should cover two things. First, a zip with such a nested entry unpacks it, and the final progress text reflects the extra counted entry. Second, with storage mounted but no expansion file, no uncaught exception reaches the default handler, the text stays "Loading game data... ", and no activity is started.